Several parameter names in TransActionsActivity tell a reader nothing. showMessage takes `x` and `t`, the item click lambda takes `view, view1, i, l`, and handleItem takes `o`. Give them descriptive names so the code reads clearly and matches the naming used on the other screens.

In TransActionsActivity, showMessage(String x, int t) only passes its arguments on to Snacker.show. The click listener from createItemClickListener names its AdapterView.OnItemClickListener arguments view, view1, i and l. That is confusing, because the first one is the parent AdapterView and not the clicked view. handleItem's parameter is called `o`, and handleItem is empty for now. I will rename these to message and type, to parent, view, position and id, and to item. TripInfoView and CreditActivity are already moving to showMessage(String message, int type), so this keeps the screens consistent.

These are pure renames. Java overriding ignores parameter names, so the @Override on showMessage still matches the interface, and the lambda keeps the same arity and order. Behaviour should not change: the same values reach Snacker.show and onItemClicked. A compile check is the main test. A behavioural test would only need to confirm that showMessage still forwards its text and type unchanged. I will keep handleItem's body empty rather than invent behaviour for it.